Apps that bring their own Tor are recognised only by the org.torproject package names. The apps we need to treat as TOR are published under org.brarovio names, so they end up in the wrong category. Categorisation, tests and previews should follow these identifiers.

AppManager sorts installed apps using a fixed TOR_PACKAGES set. Today that set holds the org.torproject Tor Browser (stable and alpha) and Orbot packages. Any package outside the set drops into another category, so the org.brarovio builds are never marked as TOR. I will swap all three entries for their org.brarovio counterparts rather than add them next to the old ones, because the org.brarovio identifiers are the ones this project is meant to recognise. The doc comment names Tor Browser and Orbot specifically, so I will make it generic.

The tests then have to move with the set. In AppManagerTest, refreshApps installs a Tor Browser package and expects Category.TOR for it. That test should install org.brarovio.torbrowser and keep asserting TOR, which pins down the new mapping. AppRoutingFragmentTest and the preview provider also use the old name, and I should probably grep for any other leftover org.torproject references.